On the merchant list screen, every category tab's list is created with the sub-category the user picked, even for tabs that belong to other categories. Each tab should instead load merchants from its own category. When the user switches tabs, the selected sub-category state should also move to that tab's first sub-category, so what is shown and what is remembered agree.

In initTab, the loop over kindsBeanList builds one MerchantViewListFragment per category. Each one is created with desc.get(indexChild).getId(), which is the sub-category the screen was opened with. So every tab starts out filtered to the same sub-category. The fix is to pass that id only for the tab at index. Every other tab gets the id of the first entry in its own getCategories(). This assumes each category has at least one sub-category, since get(0) would fail on an empty list. It's probably worth checking that the data always has one.

In the page-change listener, desc is already set to the new tab's categories and the adapter selection is reset to 0, and a sticky BaseEvent is posted with desc.get(0). But indexChild and categoryId keep the previous tab's values. I'll set them to 0 and the new first id so the fields match what is displayed. A test should open the screen at a non-zero index and sub-category, then check that the other tabs receive their own first sub-category ids. It should also swipe to another tab and check that indexChild and categoryId follow.